The launch helper in BaseActivity is confusing. Its class parameter is called "data", so a null-check failure reports "data", which tells callers nothing. A separate static variant takes a bitmask and throws on super calls. I want one clear launch method.

Today `activityLaunch` takes a `Class` named `data` and an optional `Bundle`. It checks the class for null under the name "data", builds an `Intent` for that class, and attaches the bundle only when it is non-null. Beside it sits a static `activityLaunch$default`. That method reads bit 1 (value 2) of an int mask to null out the bundle. It throws `UnsupportedOperationException` whenever its last argument is non-null. All this indirection only stands in for passing null as the bundle. The plain method already handles a null bundle, so I'll delete the static variant instead of tidying it.

Next I'll rename the parameter to `activityClass` and update the null-check message to match, so failures name the real argument. Behaviour otherwise stays the same. Before deleting the static method I still need to search the project for callers of `activityLaunch$default`. Any I find must become direct calls with a null bundle. A test should confirm that a null bundle launches with no extras, a non-null bundle's extras are carried over, and a null class fails naming "activityClass".